Several NativeOverlayManager and TextFieldAdapter methods have misleading or misspelled names. Among them are vidoeEvent and textBoxDidLooseFocus. There is also a clearFocus on the text-field adapter that actually focuses the field and shows the keyboard. These names confuse readers and callers. I want the names corrected so each says what the method does, with behaviour unchanged.

In this video adapter, two places report playback state to the manager through mManager.vidoeEvent. The first is when playback completes, which sends VIDEO_FINISHED_PLAYING after it optionally hides the video. The second is inside the listener that restores the SDL surface, which sends VIDEO_HIDDEN. The manager's method only calls sendMessageToApp with the enum ordinal. The name is simply a typo, and because the method is public, every caller has to be renamed together with it.

I am renaming vidoeEvent to videoEvent in the manager and updating both calls here. In the same pass I am fixing textBoxDidLooseFocus and the inverted clearFocus/setFocus name in TextFieldAdapter, together with its call site and the comment that explained the oddity. I am not adding a deprecated alias. The callers are probably all inside the project, but I still need to check for any other references, including reflective or cross-language ones. The ordinals sent to the app stay the same. One thing to check is that the build succeeds. Beyond that, a test could confirm that video completion still produces VIDEO_FINISHED_PLAYING.